The adapter for the recent-plays list keeps its host activity in a field called activity2. The name says nothing about what the field holds, and it reads like a leftover duplicate. The field should get a name that says it is the hosting activity, matching the naming used elsewhere (fragments already use hostActivity). Every listener that reaches through the adapter should use the new name.

RecentListAdapter stores the Activity passed to its constructor twice: once through super(activity), and once in the package-private field activity2. The field is used in getView for relative-time formatting and for loading the switch button drawables. SwitchToLocalOkListener also reaches through parent.owner.activity2 to build the local storage path, to show the empty-folder toast and to call PlaylistActivity.launchLocal. SwitchToOnlineOkListener uses it the same way for startDownload. The field name is the only thing wrong here, and no behaviour is meant to change. I considered reusing whatever context ListAdapterBase keeps. I haven't confirmed that field's type or visibility, though, so a plain rename to hostActivity is the smaller and clearer step.

Because the field is package-private, every access in the package has to move together, or the build breaks. That covers both OK listeners and the adapter's own uses, and I should search for any other readers. While I'm in this area I'm also renaming a fragment's optionsPanel to searchBar, since it holds R.id.searchBar. The toggle logic stays as it is. There is nothing new for a test to pin down. A compile plus a quick check that switching to a local or online playlist still launches is enough.